The audio screen classes (Audio154709, Audio154711 and their siblings) build their download, track-info and fallback handlers from classes with unclear names such as Audio154709$16. They talk back to the activity through numbered static access$NNNN helpers. This makes the track-info flow hard to follow and change. The handlers should be readable, named helpers that call the activity directly, with the same visible behaviour.

Right now Audio154709 returns Audio154709$16 through $19 from newDownloadListener, newTrackInfoCallback, newFallbackRunnable and newErrorRunnable. Those classes reach back through static helpers: access$3300 forwards to onTrackDownloaded, access$5300 to removeOptionsMenu, and access$5500 to attachCreateShortcutOptionsMenu. access$5100 calls updateTrackInfo with the five trackInfo fields. The numbering says nothing about intent, and the same set is copied across Audio154702, 154711, 158740, 158744 and 158750, with Audio154713 using different numbers (access$2700, $4600, $4400, $4800). I'll give the handlers descriptive names: DownloadListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError. They live in the same package, so they can call the package-visible activity methods directly.

For the one wrapper that does real work, I'll add a no-argument updateTrackInfo() on each screen. It passes that screen's own five fields, because the field names differ per class. Callers then don't need to know which five fields they are. I still need to check that no other code calls the removed access$ methods.

In the callback, a null TrackInfo must blank artist, album and genre so an earlier item's values don't show. The fallback should set the same fields. Tests should pin down the field values, and that trackInfoRequested is set before showDialog(2).